ID3 text frame values such as titles and artists come out with trailing NUL characters when a file's writer ends each frame with a terminator, as ffmpeg does. The metadata values should match the actual text, so comparisons and displays work without callers stripping stray characters.

Today, for any frame whose key starts with "T", I copy everything after the first byte, the encoding byte, into the content array and decode it according to that encoding. Writers that append a terminator leave it in the copied bytes, so the decoded string ends in one or more NULs. The terminator is a single 0x00 for the one-byte encodings and two zero bytes for UTF-16, meaning encodings 1 and 2. So I have to drop the terminator's width, chosen by the encoding byte, before copying.

I only trim when the payload is at least as long as the terminator and its final byte(s) are zero. Frames without a terminator keep their full value. For UTF-16, checking both last bytes matters, because a single trailing zero byte can be half of a real character. A test should write an MP3 through ffmpeg with ID3v2.3 metadata: one ASCII title and one non-ASCII artist, which probably forces UTF-16. It should assert that TIT2 and TPE1 read back exactly, with TSSE matching the Lavf version string.